The shared base for our Handler-backed coroutine dispatchers is written against opaque types with unclear names, so no dispatcher built on it can serve as a main dispatcher or take part in delay and timeout scheduling from the public coroutines API. It should be a proper main dispatcher that supports delays, so a Handler dispatcher can run real coroutines that suspend and time out.

Right now HandlerDispatcherBase extends j1_2, implements f0_2, and overrides L(long, Runnable, g8.f_2), which hands timeout scheduling to f0_2.a_2.a and returns an m0_2. Those names are unclear, and nothing written against kotlinx.coroutines can use the class. I will make it extend MainCoroutineDispatcher and implement Delay. invokeOnTimeout keeps its old behaviour: it forwards to Delay.DefaultImpls.invokeOnTimeout, passing this. The Handler dispatcher that builds on this base overrides invokeOnTimeout with postDelayed anyway. The catch is that Java sees every Delay method as abstract, including delay(long, Continuation). So any subclass fails to compile unless the base implements delay itself. I will forward it to Delay.DefaultImpls.delay rather than write my own suspension logic, so the library's semantics are kept.

ExceptionLoggingDispatcher and SynchronizedLazyImpl move to the same kotlin and kotlinx types in the same pass. A Robolectric test should launch delay on the handler dispatcher. It should check the job is still running after 999 ms and completes at 1000 ms without being cancelled. Cancelling the job early should take the pending callback off the handler.